The firmware update screen cannot learn whether a newer firmware exists for the connected drone, because the latest-firmware LiveData in the view model never emits anything. It should report the backend's answer for this drone: the firmware info, a fetch-failure message, the server's refusal text, or the error.

Right now `getLatestFirmware(uav, gsVersionCode)` returns a `liveData { }` block with an empty body, so observers wait forever. I want it to call `uavService().getLatestFirmware` with the drone's `deviceId`, its `packedCount` as a string, and `firmwareInfo.getFirmwarePackageVersionStr()`. On a 200 response I emit `resp.result`, or fall back to `R.string.get_firmware_info_fail` when the result is null, so the UI can tell "no firmware" apart from silence. On any other code I emit `resp.message` only if it is non-null. That leaves a non-200 response with a null message emitting nothing, which I should keep in mind. Exceptions get logged through Timber with the ground-station version code and are emitted as-is.

The type stays `LiveData<Any>`, so observers probably already branch on FirmwareInfo, Int, String and Exception; that still needs a look. Tests should pin down each emission path: a 200 with a result, a 200 with a null result, a non-200 with a message, and a thrown exception.